On the main stage screen, tapping a stage animation does not update the current stage, so the part lock overlays keep showing the old stage's state. Also, stopping the background music and then closing the screen disposes the same sound twice. Both should behave correctly.

`displayStageAction` records `stagePoint = index + 1` when the tapped actor matches `stageAni[index]`, but it never touches `nowStage`. Other code probably reads `nowStage` to decide which `partCloseImg` overlays are visible, and that still needs a look. Until it changes, the part overlays keep reflecting the previous stage. I'll set `nowStage` to the same value alongside `stagePoint` rather than rework every reader of `nowStage`. A test should tap `stageAni[1]` and check that, of the ten `partCloseImg` entries, exactly those with index 4 and above are visible.

Separately, `stopMusic` stops and disposes `sm274` but leaves the field pointing at the disposed object. `dispose()` then sees a non-null `sm274` and disposes it a second time. The existing comment there already admits this can happen. Clearing the field right after disposal in `stopMusic` lets the existing null check in `dispose()` skip it. That is simpler than a separate "already disposed" flag. I'll update the comment to match.